In EPaperListingFragment, the code that builds the listing's root layout declares a LinearLayout.LayoutParams object that is never used. It adds clutter and triggers an unused-variable warning. The dead declaration should go, and the on-screen layout must stay exactly as it is.

Where the listing view is built, the fragment makes a FrameLayout.LayoutParams called paramsRootLayout and a LinearLayout called rootLayoutlistView. Next to them it creates a local `layoutParams` of type LinearLayout.LayoutParams with MATCH_PARENT for both width and height. Nothing reads that variable, so it is dead code. It is also confusing beside paramsRootLayout, which uses MATCH_PARENT for width and WRAP_CONTENT for height. A reader could easily think the full-height parameters are meant to apply somewhere. The simplest fix is to delete the declaration. Wiring it into a view would change how the screen looks, and that is not the aim.

Before deleting, I should search the rest of the method for any later use of `layoutParams`. If nothing uses it, the build still compiles and the padding, gravity and other settings on rootLayoutlistView stay as they are. No new test is really needed. A quick check that the listing renders the same as before is enough.